The session cache gives back a runtime such as E_TY_GET_MAT_DATE_cl through INSTANCE without initialising it again. A second call therefore sees variables left over from the earlier call. Every call should start from a clean state, whether its instance is new or reused from the session's cache.

Right now INSTANCE asks session.getRuntimeCache("E_TY_GET_MAT_DATE_cl") for a cached runtime. Only when that returns null does it construct a new E_TY_GET_MAT_DATE_cl and call init(session). A cached instance goes back exactly as it was left, and the inline comment says so on purpose. That is the cause of the problem: whatever the previous run left in its variables carries into the next one.

The fix is to call rtr.init(session) unconditionally after the null check. init creates the variables on a new instance and resets them on a cached one. I considered dropping the cache or clearing variables by hand in each routine, but both are worse. Reusing init keeps the cache benefit and puts the reset in one place. The same pattern sits in many other *_cl runtimes, so each INSTANCE and its comment needs the same edit.

A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with that variable reset.